The race test reads the nitro meter as "startBonus" and the HUD's shown place as "ammo". Those names don't say what the fields hold, so the test is hard to follow. The game fields are being renamed to say what they mean, and the test has to keep reading the right values.

The race test reads fields by name through the driver's getInt. In GameCanvas, startBonus is the nitro meter. The Car input code drains it with dt >> 2 while key '0' is held and sets boostTime to 400. It is being renamed to nitroLevel, next to nitroCapacity. The HUD's displayed place was reached through a field called "ammo", and the test now reads it as "shownPosition". If the test kept the old strings, the reflective lookup would probably fail at runtime, not at compile time. So every string literal has to match the new field names exactly.

The assertions themselves stay the same. The HUD value must equal position. Holding '0' for 300 ms must leave nitroLevel below its earlier reading, with boostTime above zero. Other tests read fields reflectively too. ResultsTest's lookups of bossSprite become rivalCar. Any remaining lookup of a renamed field, like cameraDistance or carSlots, still needs a look.